Across the codebase, types are often written with their full package name inside method signatures, casts and field initialisers instead of being imported. TrackedTextField's input filter is one example, and there are others in model, GUI and test classes. This makes the code noisy and harder to read. Clean it up so that these types are referenced by their simple names with normal imports, and nothing changes in behaviour.

In TrackedTextField, the constructor casts the document to javax.swing.text.AbstractDocument before installing the filter. The private InputFilter extends javax.swing.text.DocumentFilter, and its insertString and replace overrides spell out javax.swing.text.AttributeSet and javax.swing.text.BadLocationException in full. Only JTextField and Objects are imported today. I'll import AbstractDocument, AttributeSet, BadLocationException and DocumentFilter and use their short names. FilterBypass already resolves through the superclass, so it needs no import. Nothing else in the filter changes. insertString still delegates to replace with length 0, and the programmatic bypass and the maxLength/numeric condition stay exactly as they are. Before adding the imports I have to check for simple-name clashes. None of these four names collides with anything already used in the class, so importing is fine. A wildcard import of javax.swing.text would be shorter, but single-type imports match the style of the other files.

The same cleanup applies elsewhere: File, Component, ArrayList, TreeModel, JComboBox, Arrays, Messages, Parameter2, DefaultComboBoxModel and Locale each get imported and shortened. In ExplorerElementOrderTest I should confirm that TreeModel is actually imported. This is a purely textual refactor, so the test is that everything compiles and the existing suites still pass, with no new behavioural tests needed.